The Setting screen, like many other screens and adapters in the app, casts every findViewById result to its view type, for example the Wi-Fi and 3G checkboxes. The casts are redundant noise and trigger lint warnings. Clean them up across the codebase so view lookups read simply, with no change in behaviour.

In Setting, the Wi-Fi and 3G CheckBox local variables are assigned from findViewById with explicit (CheckBox) casts, then given their checked state from IsWifi and Is3G and wired to the activity's OnCheckedChangeListener. The casts are probably left over from older SDK versions, where findViewById returned a plain View. If the project builds against a recent SDK, the method is generic and infers the type from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place.

The same cleanup applies across the other activities, dialogs and adapters, including calls on Dialog and View, which I'll check are also generic in the SDK in use. Chained calls like ((TextView)findViewById(...)).setText have no assignment target to infer from, so those casts stay. No test should change. The app just needs to compile and the settings toggles still need to work.